The copy service and the other device models still inherit their observer behaviour from the generic data-binding store, built with an unexplained numeric kind argument. Their change callbacks are typed to that store. The models should report named property and list changes through a model-level observable base instead, and receive the event source as a `DeviceEvent`. The behaviour they rely on, such as deleting a removed device's saved copy options, must stay intact.

Today `CopierServiceImpl` extends `DelegatingStore(2)` and only uses its observer role: `notifyObservers("resumeOptions")` and the listener callbacks `onObservableChanged` and `onListChanged`. Both callbacks take a `DelegatingStore` source. The `2` is an unclear mode flag that every model repeats. I want one small base in the model's observable package. It will keep observers behind weak references, skip duplicate registrations, call observers outside its lock, and send list changes only to `ListChangeListener`s. I'm not subclassing the generic store with a fixed argument. The scanner, online-service and initial-installation models move the same way, so the copier can't stay behind. Its callback signatures have to take `DeviceEvent`, because that is what the base passes as the source.

In `onListChanged` the guard still requires the source to be a `DeviceRegistry`, the key to be "devices", the type to be REMOVE and the value to be a `Device`. This only keeps working if the registry is itself a `DeviceEvent` and sends through the new base, so that still needs a look. In the new base, a throwing observer ends the rest of that notification round, and stale references get pruned afterwards. A test should register a listener, check that the copier gets "resumeOptions", and fire a registry REMOVE to check that the saved options are deleted. A REMOVE from any other source or key should be ignored.